The fragment that lists unhandled error and empty-number records refers to its views, its toast helper and its context through names that are unclear or do not line up with the rest of the project. It reaches the refresh layout and the list through one-letter binding fields and shows errors through a one-letter utility call. Sibling screens, such as the notice list and visit records, are moving to descriptive binding names and the library's normal toast call at the same time. This fragment should match them, so that it compiles against the current layout and utility library and behaves as before.

Today `UnHandleFragment` drives everything through `binding.b`, which is clearly the SmartRefresh layout because `setEnableLoadMore`, `finishLoadMore` and `setOnLoadMoreListener` are called on it, and through `binding.a`, which is the RecyclerView because the adapter and the empty view are attached to it. Error messages go through `k0.G(...)`, and both the adapter and the detail screen launch use `getAttachedContext()`. None of these names says what it is. Sibling screens are switching to descriptive binding fields and to `ToastUtils`, so these references probably will not resolve once the layout and the utility dependency move. This fragment needs the same treatment.

The fix is a mechanical rename with no change in behaviour. The refresh layout becomes `binding.refreshLayout` and the list becomes `binding.recyclerView`, which assumes the layout's view IDs match; I still need to check the layout XML. The toast call becomes `ToastUtils.showShort(e.getMessage())`, which looks like the readable form of the same short toast, so the user sees the same message. I considered keeping a local alias for the old helper, but the sibling fragments call `ToastUtils` directly, and one convention across the module is easier to maintain.

For the context, I switch `getAttachedContext()` to the standard `getContext()`. It is unclear whether `BaseFragment` still offers the former. `getContext()` can return null once the fragment is detached. Here it is used in `initView`, which probably runs while the view is being created, and in the item-click handler, which can only fire while the list is on screen. Both places are attached in practice, so I don't add a null guard. I will note it in case `initView` is ever called later in the lifecycle.

The paging logic must survive the rename unchanged. Load-more starts disabled and pull-to-refresh stays disabled. Load-more is enabled only when `hasRecords()` is true, and `finishLoadMoreWithNoMoreData()` runs when `hasMorePages()` is false. In `onLoadMore`, when no request is started, the footer has to be finished directly, because no event will arrive to close it. In the event handler, the success branch and the `2147483644` failure branch both hide the loading dialog and call `finishLoadMore()`. The failure branch leaves `pageNum` and `pageResultCount` alone, so a retry asks for the same page. Every one of those calls has to point at the renamed refresh layout, or the footer will spin forever.

Other screens need the same work. The notice fragment and the old message-center activity use `smartRefreshLayout`, and the activity also uses new toolbar fields. The visit-record activity also moves `u` to `KeyboardUtils`. The layouts for all of these, and any other users of the old one-letter fields or `k0`, still need a pass so the whole module builds together.

A test should pin down the visible behaviour. With an empty first response, the empty view shows and load-more stays off. With a short page, load-more turns on and the footer shows no more data. When a later page fails, the toast carries the event's message, the footer stops, and the list keeps its last good page. Tapping a row should open the detail screen with that record's id.